The image viewer activities still cast every findViewById result to its view type (Toolbar, FrameLayout, ViewPager, RelativeLayout). Current tooling flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without the casts while the screens behave exactly as they do today.

In WhaspViewImageActivity's setup code, the toolbar, the download button layout (btndw), the ViewPager and the bottom layout (rlBottom) are each fetched with an explicit cast. Since findViewById is generic in the framework versions this project probably builds against, the return type is inferred from the field being assigned, so the casts are redundant. Assuming the fields keep their declared types, dropping the casts changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, only through the implicit cast.

I'm keeping the scope to the casts only. The deprecated setOnPageChangeListener call is nearby, but replacing it would change behaviour, so it belongs in separate work. ViewImageActivity has the same pattern for its toolbar, slideshow and pause buttons, ViewPager and bottom bar, and I'm cleaning it the same way so the two stay consistent. No new test is needed; the project compiling and both screens opening as before is enough.